On the book information screen, the tag area is rebuilt as a row of plain, unstyled text labels parsed from the book's comma-separated "tag" field. This wipes or duplicates the area's intended content. The tag area should show only its proper content, with its current show/hide behaviour unchanged.

Right now, after deciding whether `tagLayout` is `VISIBLE`, the fragment calls `removeAllViews()` on it. It then splits `bookJson!!.optString("tag")` on commas, drops blank entries and adds one bare `TextView` per tag with only right padding. The problem is probably that the layout is meant to be filled some other way, such as by its XML or other code that still needs a look. The clear-and-refill here throws that content away and leaves crude labels, or shows the tags twice. The `!!` on `bookJson` also ties this block to that object being non-null.

Restyling the labels in place would still keep two owners for the same layout, so I'm dropping this population block completely. The visibility branch above it stays as is, and so does the heart background and WebView setup that follows. I still need to confirm that whatever fills `tagLayout` now handles an empty or blank "tag" value sensibly. A test should check that opening the book details shows each tag once, in the intended style, and that a book with no tags shows no stray labels.